On a first start, the file search screen queries the media store before the user has answered the storage permission prompt. It comes up empty even after access is granted, and it stays empty until a media scan finishes. The list should fill as soon as the permission request is answered.

Right now onCreate fires permissionHelper.request for the read and write storage permissions, registers scanFinishedReceiver, and then calls loadFiles(mimeTypes) at once. The comment there assumes the query runs either way, but it runs before the user has answered. So on a fresh install the media store query happens without read access and returns nothing. The only later refresh comes from the MEDIA_SCANNER_FINISHED broadcast, which may not arrive for a while. Granting permission itself does not trigger a reload.

The simplest fix is to move the initial loadFiles into onPermissionResult, after the denied-toast branch, so it runs once per answer whatever the result. A denied user still gets a load attempt, which is probably just empty, plus the toast. I'd rather not keep the early call and add a second one, because that queries twice. The onCreate comment needs updating to match. Tests should make the fake media store return rows only when READ_EXTERNAL_STORAGE is granted, and answer the permission prompt as granted after setup. They should then assert the PDFs appear without any scan broadcast.